The "unbounded" marker for maxOccurs on type references is written as a bare -1 in many places: the occurrence checks and the infinite helpers on the type reference class, the mapping-rule validators, attribute validation, and the code that builds operations and service interfaces. The meaning is implicit, easy to get wrong, and nothing ties all these spots to one definition. I want every place that sets or tests for unbounded maxOccurs to use one shared, named value on the type-reference interface. Behaviour must not change, and -1 must stay the value that is stored.

Today the type reference class hard-codes -1 as the unbounded marker in five places. checkMinOccursValue skips the min-greater-than-max error when max is -1. checkMaxOccursValue skips its range check for -1. The combined min/max check excludes -1. isMaxOccursInfinite compares against -1, and setMaxOccursInfinite writes -1. The same literal, sometimes as -1L, is spread across the node actualizer, operation factories, service interfaces, attribute validation and both mapping validators. Nothing stops one of those sites from drifting to a different convention, and a reader has to lean on comments like "-1 stands for an unbounded number" to understand the code.

I'll refer to the shared constant on ITypeReference. Inside the class that implements it I can use the constant unqualified, probably by inheriting it through the interface. The other classes name it through the interface, except Attribute, which uses it unqualified. It has to keep the value -1 and be usable where -1L was passed to setMaxOccurs, so a long makes sense. I'm keeping the existing isMaxOccursInfinite and setMaxOccursInfinite helpers rather than turning every caller into a helper call. Some callers compare raw long values, such as srcMax or newMaxOccurs, and not a type reference, so a plain constant fits them better. The conditions otherwise stay exactly as they are. That includes the operator precedence in the combined check, where the && binds tighter than the ||, so minOccurs < 0 is rejected no matter what maxOccurs is. This is a pure substitution of the literal, not a logic change.

A test should pin down that behaviour is unchanged. setMaxOccursInfinite should leave isMaxOccursInfinite true and getMaxOccurs equal to -1. checkMaxOccursValue should accept the marker but reject other negative values and values below minOccurs. checkMinOccursValue should accept any non-negative min when max is unbounded. The mapping validators should still treat an unbounded target as accepting any source max.